Mouse moves and drags over a rich-text pane are forwarded to the page hit tester in coordinates converted against the main window's page panel. The main window now exposes its page view under a single primary-view accessor. The forwarded events should be converted against that view, so hover and drag hit-testing stay aligned with the page.

CursorMotionListener forwards two events. On mouse move it sets cursor type 2 under some condition, converts the event from the pane's space into the space of AppLauncher.mainWindow.getPagePanel(), and hands it to the hit tester's onMouseMoved. On drag it can return early; otherwise it converts the same way and passes the event to the hit tester's motion listener. The main window is being consolidated so that getPrimaryView() is the one way to reach the page view. Callers such as SpellCheckMouseAdapter, ClearSelectionListener and the slider listeners are all moving to it.

I'll change only the conversion target in both places to getPrimaryView(). I'll leave the cursor logic, the early return and the hit-tester calls as they are. I still need to check whether getPagePanel() survives or has other callers. A test should confirm that a move or drag at a known pane point arrives at the hit tester translated into the primary view's coordinates.